The launcher's permission flow is only checked superficially today: the test confirms that the SDK starts and that a dialog with the accept and cancel labels appears, and nothing more. Nobody checks what happens after the user taps accept. We want the start-up flow covered from end to end. Tapping accept should bring up the system prompt. Allowing it should grant microphone access, enable ads and close the app's dialog. Denying it for good should send the user to the app's settings, and on return the launcher should ask again with ads left off.

At present, AndroidLauncherTest builds the activity directly with Robolectric.buildActivity(...).setup(). It asserts that privateSdk is non-null, that the latest dialog is showing, and that its positive and negative buttons carry R.string.text_accept and R.string.text_cancel. That pins down the labels and nothing about behaviour. Whether accept leads to the system prompt, whether a grant actually lands, and whether a permanent denial loops back are all untested. The class comment also still says the test should be moved "once AndroidLauncher compiles", which suggests it was written ahead of the code it exercises.

I want to drive the flow the way a user would. The Host helper in the test package already starts the app at a given size. I'll use Host.start(1024, 600) and work through host.dialog("positive") and host.permission("allow"/"never") rather than poking shadows by hand. That keeps the tests describing user actions. For the grant case I check checkSelfPermission(RECORD_AUDIO) against PERMISSION_GRANTED, then MainGame.getInstance().adsEnabled, then that the dialog is no longer showing. For the "never" case I check that permissionDialog is hidden while the system prompt is up and reappears afterwards. That captures "settings open, and on return the launcher asks again" at the level I can observe. Ads must stay off. This needs AndroidLauncher to expose permissionDialog and MainGame to expose a public adsEnabled. Those probably need adding or verifying in the launcher and game sources, along with the Host support for dialog and permission answers.

GameClient.instance and MainGame.instance are static singletons. Across tests in one JVM they would leak state, so that ads enabled in one test could carry into the next. I reset both to null in a @Before, which mimics a fresh process. The privateSdk assertion goes away because these tests focus on the permission flow. The button-label check stays, but only for the positive button, in the grant test.

One ordering subtlety matters. In the denial test, the dialog must already be hidden right after accept, before the system answer arrives. Otherwise a dialog that was simply never dismissed would pass the "shows again" assertion trivially. The assertFalse before host.permission("never") guards against that.